The enums JobType, JobStatus and TruckOrderStatus convert a raw int to a constant through a static method named setValue. That name reads like a mutator, not a lookup, which misleads readers of the adapter, fragments and activities that call it. The conversion should have a name that says it builds the constant from a value.

Every call site uses the same pattern. JobType.setValue(job.jobType), JobStatus.setValue(job.status) and TruckOrderStatus.setValue(order.status) are static conversions. Their results feed a switch, a comparison with a constant such as JobStatus.FINISHED, an isActive() check, an argument to submitTaskOperate, or a getStatusName(), name and bgColor lookup for display. Nothing in these callers sets anything. In JobAdapterNew's getView the name reads as if the row's type were being assigned. I want a factory-style name, fromValue, which matches the usual Java idiom for turning a value into an enum constant.

This is a pure rename. The callers keep the same arguments and the same handling of what comes back, such as the UNKNOWN checks in the task-detail fragments. So the enum method bodies should stay as they are, and only the declaration name changes. I have to update every caller across the adapter, Act_JobList, Frag_MyTaskVP, Frag_TaskDetail, Frag_TaskDetailOld, FragmentAct_TaskDetail and any others, or the build breaks. I also still need to check that no reflection or string reference uses the old name. A compiling build is the main check. A small unit test could also pin that fromValue maps known ints to their constants, and that unknown ones map to whatever setValue returned for them before.